The product grid adapter is named `ProductGridAdapter2`. The trailing number says nothing about what the adapter does, and it sits next to other numbered adapters. That makes it hard to know which one to pick. The grid adapter should get a descriptive name, and every screen that uses it should keep showing products exactly as it does now.

`ProductGridAdapter2` is a RecyclerView adapter over a list of `ProductListAlgoliaResponseItem` plus a type string. Its doc comment says a type of "point" shows purchase points instead of money and hides the favourite button, the original price and the percentage. In this fragment it is built from the fetched items with `sortKey` once results arrive, and a null result leaves `adapter` null. `PointProductActivity` also uses it, passing "point". I'm renaming the class to `SimpleProductGridAdapter`, which describes it as a plain product grid instead of a numbered variant. The constructor signature stays the same, so call sites only need the new type name.

This is a pure rename, not a merge into another adapter or a split by type. That keeps the point/money branching inside the class untouched. Here I update the import, the public `adapter` field type and the construction site. In `PointProductActivity` I update the import, the `productAdapter` field and its construction. Any other reference, such as layouts or tests, probably needs a search too. A build that compiles, plus both screens still rendering products and points correctly, is what matters.